The profile dialogs keep the Activity that opens them in fields with numbered names. VippieIdDialog uses activity4, PasswordDialog uses activity3 and EmailDialog uses activity2. The numbers carry no meaning. They make the code harder to read, and callers such as UsernameUpdateTask have to know which number belongs to which dialog. Each dialog should call its stored activity simply "activity", with no change in behaviour, so the dialogs read the same way and are easier to maintain.

VippieIdDialog stores the Activity passed to its constructor in the public field activity4. It uses that field to build the status text, the title text and the input hint, and it hands it to VippieIdDialog$1, the ID check watcher. The constructor parameter is already called activity, so in the constructor body some calls use the parameter and some use the field. Naming the field activity, the same as the parameter, makes `this.activity = activity` the usual assignment. Inside the constructor both names point to the same object, so the bare activity.getString calls and the this.activity calls give the same result. The field stays public because UsernameUpdateTask reaches into it through usernameDialog.activity4 to load the "username already in use" string. I could make it private and add an accessor, but that changes the dialog's API, and I want a plain rename.

I do the same rename in PasswordDialog (activity3) and EmailDialog (activity2). I update every reference in each of them, including getPasswordHint and showMessage, and the EmailDialog$1 constructor call. UsernameUpdateTask has to switch to .activity. Other classes may still read these fields, such as the $1 watchers or the files I haven't opened yet. I'll search the whole project for activity2, activity3 and activity4 so nothing is left pointing at a missing field. There is no logic to test. The build compiling is the real check. A quick manual run should confirm that the titles and hints still fill in, and that the 408 response still puts the already-in-use message in hintView.